The app still goes through the `StringUtil` builder helper just to join a URI prefix and a value. We want the photo-capture media-scan broadcast and the market link built with plain string concatenation. That drops a needless dependency and makes the code easier to read, with the URIs themselves unchanged.

In `PhotoCaptureListener`, once the picture is saved, the preview restarts and a `MEDIA_SCANNER_SCAN_FILE` broadcast goes out. Its Uri is built with `StringUtil.newBuilder("file://").append(pictureFile.getPath()).toString()`. `OpenMarketListener` does the same to build its `market://details?id=` link. In both places the helper only glues two strings together. Plain `+` does that job and reads more directly, and it lets me drop the `app.common.text.util.StringUtil` import. I am not adding a new helper, because a single concatenation needs no abstraction.

The resulting strings should be byte-for-byte the same: "file://" followed by the path, and the market prefix followed by the package name. The builder probably appended values as they were. Before removing the helper, I still need to check whether other code uses `StringUtil` and whether its `append` treats null in some special way. A test should assert that the Uri passed to the broadcast equals "file://" plus the saved file's path.